When a news list request fails, the screen only shows a toast. The refresh or load-more spinner keeps running, a failed first load gives no error state, and a failed "load more" skips a page on the next try. Failures should end the spinner and recover properly. The status bar setup also needs to actually apply.

Right now `failure()` in `CommonNewsListActivity` only dismisses loading and toasts the message. It never calls `finishRefresh` or `finishLoadMore` on `srlRefreshLayout`, so the pull indicator is left hanging. `onLoadMore` increments `pageNumber` before `getData()`, and its own comment admits a failed request leaves the counter one page ahead. The fix is to branch on `isRefresh` inside `failure()`. A failed refresh finishes the refresh and shows `msvStatusView`'s error view. A failed load-more finishes the load-more and decrements `pageNumber`, so the next pull asks for the same page again. I prefer rolling back in `failure()` over moving the increment after success, because `onLoadMore` and the presenter flow stay as they are. The comment in `onLoadMore` then needs updating.

Separately, the second `ImmersionBar.with(this)` chain never calls `init()`, so `fitsSystemWindows` and `fullScreen` probably never take effect. I'll append it. The same `failure()` pattern goes into the sibling list activities and fragments.

A test should check two things. A failed load-more followed by another load-more requests the same page number. A failed refresh shows the error view and stops the refresh indicator.